The short-video player screen doesn't work properly. When I open it from the feed grid at a particular video, it doesn't land on that video. Incoming lists aren't handed to the pager. When a list arrives or is reloaded it tries to play the first page rather than the one on screen, and playback depends on a resumed flag that doesn't work as intended. Pausing and returning should stop and restart the current video, and the status bar should simply be black. The page-change listener also needs to reach the page-selected handler from outside the activity. All of this should work with the new pager adapter and the holder's playback calls.

Right now the activity calls `binding.viewPager.setCurrentItem(position)` during setup. That happens before the pager holds any videos, so the jump to the tapped video has nothing to land on. The `videosLiveData` observer never submits the list to the adapter. It only calls `dispatchPageSelected` with `DEFAULT_INDEX`, which is 0. So every new list, including a pull-to-refresh reload, tries to play the first holder even when the user is further down. Playback is also gated on a `var isResumed`. Nothing here sets it to true, and a Kotlin property by that name produces an `isResumed()` getter that collides with Activity's final method. The gate is broken whichever way you look at it. `onResume` only restarts playback when that same flag is true, so it fails in the same way.

I'll rename the flag to `playResumed` and add a private `wasResumed`. `onPause` clears `playResumed`. `onResume` sets both, and it calls `resumePlayback` on the current holder only if the screen has been resumed before. On the first resume no holder has played yet, so the list observer is the one that starts the first page. That keeps the two paths from fighting over which one plays first.

The observer will call `adapter.submitList(list)` and do its work in the commit callback, once the pager really holds the items. If `viewModel.startPosition` is non-null and less than `list.size`, I move to it without animation and null it out. Clearing it matters: otherwise a later reload would snap the user back to the grid position. An out-of-range start is simply skipped. After that I post a `dispatchPageSelected` for `currentItem`. Without the post, `findViewHolderForAdapterPosition` can return null because the holder isn't laid out yet. I considered keeping the early `setCurrentItem` and retrying it, but doing the jump after the list commits is the only point where it can actually succeed.

`ShortPageChangeListener` calls `ShortPlayerActivity.dispatchPageSelected(activity, viewPager, position)`. A private instance method can't serve that, so I'll move it into the companion object with `@JvmStatic`. It will check `activity.playResumed` and call `startPlayback`. The holder calls change throughout to the new `BaseVideoViewHolder` API: `resetPlayback` in `onDestroy`, `pausePlayback` in `onPause`, `resumePlayback` on resume and `startPlayback` on select. The adapter type becomes `ShortPagerAdapter`. The call to `AppUtils.openNotificationSettings` with a colour is an unclear way to colour the status bar, so I'll set `window.statusBarColor` to black directly, matching the navigation bar. That also lets me drop the `AppUtils` import.

Other pieces still need a look. The listener now reads `canLoadMore` from `ShortVideoVM` instead of the activity. The view model's `startPosition` has to be writable from here. Any remaining callers of the old holder methods (`release`, `play`, `pause`, `resume`) have to move to the new names. The new short-video tab fragment uses the same adapter and holder API, so its behaviour should stay consistent with this screen.

Tests should cover the following:
- Opening from the grid at index N shows and plays N once the list arrives.
- A start index at or past the list size leaves the pager at 0 without crashing.
- A reload keeps the current page and plays that page, not page 0.
- A second list doesn't jump back to the start position.
- Nothing plays when a list arrives while the activity is paused.
- Pausing and resuming stops and restarts the current holder.
- The first resume doesn't call `resumePlayback` before the observer has started anything.